Cloning a SchedulerDriver drops several options: strongEndDateConstraint, daySchedule, criticityComputing and minQuantity fall back to their defaults. A driver built by cloning, such as the diagnostic driver, then schedules differently from the driver it was cloned from. A clone should keep every option of its source.

Right now clone() creates fresh copies of the priority maps and the task list, and copies resourcePrioritiesUnblocked, granularityLength and hourScheduling. The Javadoc even says that strongEndDateConstraint, daySchedule, criticityComputing and minQuantity are not copied and keep their defaults. Anything derived from a resource driver through clone therefore quietly loses the strong end-date constraint and the minimum quantity. The factory works around the minQuantity case by setting it again from base, and its comment says so.

I will copy these four fields directly, the same way the other scalar options are copied. The factory's setMinQuantity call becomes redundant, but I will keep it and only change its comment, since it is harmless. daySchedule is probably a reference, so sharing it matches the Javadoc, which says other references are shared. I will remove the Javadoc sentence about fields not being copied. The other SchedulerDriver clone needs the same four fields copied. A test should check that a diagnostic driver created from a resource driver still reports a minQty of 500000 and a strong end-date constraint.